The WebView chrome client's console-message logging no longer matches the string-building helper's current entry point. It needs to use that helper the way the rest of the codebase now does, so the file compiles and console messages are still logged to logcat and the log file.

Right now `onConsoleMessage` builds two strings by starting with `StringAppender.builder("message : ")`. One string is the message alone, passed to `LogUtil.e` under `TAG`. The other is message, newline and source id, written with `FileUtil.writeLog(logFileName, ..., true)`. Then it returns `super.onConsoleMessage`. The helper's static starting call is moving to `append`, and this client still uses the old name. That will probably break the build once the helper changes, and the other call sites need a look too.

The smallest fix is to swap the entry call in both places and leave the chained `append` calls, the text and the arguments as they are. I don't want to switch to a plain `StringBuilder` or to the other builder helper used in the new WebView clients. That would widen the change for no gain. A test should check that the logged text and the file line, with its "message : " and "source : " prefixes and the newline, stay exactly the same.